On the welcome screen, the app's update check misjudges some versions. With the current weighting, a version such as 1.0.10 scores the same as 1.1.0, and 1.2.0 scores the same as 1.1.10. Once any part of a version number reaches double digits, the update prompt can appear or be skipped wrongly. Also, if the roll-ad request succeeds but returns no info, the screen crashes instead of showing no ads. Both cases should behave sensibly.

The welcome activity splits the installed version and the server version on dots and turns each into one integer, major×100 + minor×10 + patch. The update dialog is shown when the two strings differ and ver1 <= ver2. With a weight of 10 on the minor part, a patch of 10 or more spills into the minor slot, and a minor of 10 or more spills into the major slot. Versions that differ can then tie, or even compare in the wrong order. I'm switching the weights to 10000 and 100 so that each component gets two decimal digits. That is enough for realistic version numbers and keeps the existing integer compare. A full component-by-component comparison would be more general, but this fix is smaller and keeps the same shape. Components of 100 or more would still collide, and versions with fewer than three parts would still fail to index. Both are worth noting but aren't handled here. Both ver1 and ver2 have to change together, or the comparison becomes meaningless.

In the roll-ad callback, a result_code of 1 with a null info makes response.getInfo().toString() throw. I'm treating null info like the failure branch and using an empty ArrayList of RollAdBean. Tests should check that 1.0.10 vs 1.1.0 and 1.1.10 vs 1.2.0 now order correctly. They should also check that a success response with null info gives an empty list.